On the live screen, a room-status response that arrives after the user has left the fragment still runs. It touches views and resources that are gone and can crash. When the room is live but there is no network, the loading indicator spins forever. Leaving the screen also leaves the orientation listener registered. These should be fixed so the live screen no longer crashes late, hangs or leaks.

In LiveFragment's prepare path, fetchCoursesByCategory's onSuccess writes the open status into the fragment's liveRoom. It then calls getContext() and getResources() for toasts and starts playback. onFailure calls runPending(). Neither callback checks whether the fragment is still attached, so a slow response after navigation runs against a detached fragment. getResources() would probably throw there. The fix is to return early when !isAdded() at the top of both callbacks. I could check getContext() for null or hold a cancel flag. isAdded() matches what the Me, Homework, TrainingVideo and Home fragments use for their callbacks, so I keep to it.

The no-network branch shows the no_net toast and returns before hideLoading. Its comment even says so, which is why the spinner sticks. I call hideLoading() before that return and reword the comment. Separately, onDestroy only calls super.onDestroy() and GSYVideoPlayer.releaseAllVideos(). orientationUtils probably holds a sensor listener tied to the activity, so I release it there with a null check, because it may never have been created. Tests should pin down three things. A success or failure delivered after detach does nothing. The live-but-offline case hides the loading and does not start playback. Destroying the fragment before or after orientationUtils exists does not throw.